In PermissionUtils.checkPermission, the local variables carry a "local" prefix (localPackageManager, localContext) that says nothing useful. It clutters every one of the fourteen permission checks and makes the method harder to scan than it needs to be. I want these locals to have plain, conventional names, such as the ones used in ordinary Android code, so the method reads cleanly. This is a readability cleanup only. The permissions checked, their order, the package name they are checked against, and how the results are handled must all stay exactly as they are.

Today checkPermission takes the Activity and gets its PackageManager into a variable named localPackageManager. It gets the application context into localContext and reads the package name from that context. It then calls getPackageInfo with flag 0 and takes info.packageName. Against that name it calls checkPermission on the package manager fourteen times, for storage, internet, phone state, network and wifi state, coarse and fine location, install requests, tasks, wake lock, user present, system alert window and status bar expansion. Each result goes into permission1 through permission14, which are then compared to PERMISSION_GRANTED so that any single denial prompts the user. All of this sits inside a try block.

Nothing here is functionally wrong. The problem is readability. The "local" prefix adds noise on every line, and nothing in the method needs it to tell these variables apart from a field or a parameter. Repeated fourteen times, it makes the permission strings, which are the part that matters, harder to pick out.

The fix is to rename localPackageManager to packageManager and localContext to context. These are the names Android code normally uses for these objects, and neither clashes with anything else in the method: the parameter is called activity. I am keeping the numbered permissionN variables, the hard-coded permission strings and the Chinese module comments. Collapsing the checks into a loop over an array, or switching to the framework's constants, would also make the method shorter. Either would change structure and could shift which result feeds which comparison later in the method, and that goes beyond a rename. Variables like packName, info and name are already plain, so I leave them alone.

The edge cases to watch are shadowing and missed references. If the class ever gains a field called context or packageManager, the local would hide it. That is harmless inside this static method, but it is worth a quick look at the rest of the class. Every use of the old names has to be replaced, including any in the comparison and prompt code further down the method. I will check that part once the rename is done. Because these are locals, no caller anywhere else in the project is affected. The existing comments about checking against the app's own package name stay correct, since the argument is still info.packageName.

No new behaviour needs testing. A test, if one exists or is added, should pin down that checkPermission still queries the same fourteen permission strings against the app's own package name. It should also check that one denied permission still leads to the user being prompted, while all granted does not. Running it against a mocked PackageManager before and after the rename should give identical calls and outcomes.